In the recently-downloaded empty-state code, the bold StyleSpan is held in a variable named `bss`, which tells a reader nothing. The name should say what it holds, and it should match the same empty-state code in the artist/album folder fragment, so both screens read alike.

When the recently-downloaded list is empty, the fragment sets the action bar title to the "recently" string. It then builds a SpannableString from recentEmpty, a newline and recentEmpty1, and applies a bold StyleSpan from 0 to s.length() with SPAN_EXCLUSIVE_EXCLUSIVE. That bolds only the first string and leaves the newline and the second string plain. The span sits in a local called `bss`, a cryptic abbreviation. ArtistAlbumFolderFragment builds the same kind of message and gets the same rename to `boldSpan`, so I keep the two consistent.

This is a rename of one local and its single use in setSpan. The span range, flags and the setText call stay exactly as they are, so nothing about how the text is shown changes. I could pull the shared span-building into a helper. That is a larger refactor than a naming cleanup calls for, so I'm leaving it out. No new test is needed, because behaviour is unchanged.